On the settings screen, the shop, Turtoset and character-control buttons can end up laid out with zero width when their section is opened. They exist and the tests can tap them, but players cannot see them. The test for these buttons should also require that each one is visibly laid out before it is tapped.

Right now `theButtonsOpenTheirScreensAndClose` taps the button inside each holder with `tapButtonIn` and only checks which activity starts. A click goes through even when the view has collapsed to zero width, so a layout regression that hides these buttons would still pass. The screen adds each button as a child into a holder such as `R.id.button2`, `R.id.button11` or `R.id.button7`. The real check therefore needs the first child of that holder, not the holder itself. I'll add a small helper, `shownWidth`, that casts the holder to `ViewGroup` and returns the width of child 0. That needs the `ViewGroup` import.

Before checking, the test has to open the relevant section, `m5` for the shop button and `m1` for the other two, so the holders are actually on screen. Only then do I assert that each width is greater than zero. I'm keeping the existing started-activity checks. If the settings layout code needs fixing so the test passes, that still needs a look on the activity side.